When a favourite is removed and confirmed in the favourites list, the recycled row that leaves the list can still be tapped. A stale tap on it, on the row itself or on its star, should do nothing. It should not open a detail screen or act on some other favourite. The test should prove this.

Today the favourites test taps the star on the third row, confirms the dialog, and checks that the stored favourites and the visible row count have shrunk. It never goes back to the view that was removed. That row's click listeners probably still read the adapter position, and once the item is gone that position is no longer valid (likely NO_POSITION). A click could then index into the list wrongly or crash. I keep a reference to the removed row before removing it. After the confirmation I click the row and then its ivFavorite star. The test's expectation is that both taps do nothing, with no crash and no navigation.

The adapter's click handlers probably also need a guard that ignores taps when the position is invalid. That code still needs a look. The test then goes on to click row 1 and settle, which also shows that a stale tap did not leave the screen in an odd state. No stray dialog should pop up from the star tap either.